In ScrapbookWorkActivity's menu handling, the flag holder shared by a page task and its follow-up toast task is named isAddCancelled. The same holder is also passed to the page-delete tasks, so the name is misleading there. A comment even has to explain that the delete tasks "reuse" it. I want the holder to have a neutral name that fits both the insert and the delete paths, so the code reads correctly without that caveat.

Right now one BooleanHolder<Boolean> is created at the top of the menu handler on every selection, starting false. It goes to PageInsertTask and PageAddedToastTask for the insert action, and to PageDeleteTask and PageDeletedToastTask for the delete action. Its name, isAddCancelled, ties it to adding. On the delete path that is simply wrong, which is why the delete branch carries a comment apologising for the reuse. The cleanest fix is to rename the local to cancelled and let it describe what it holds, not which action first used it. I could instead create a separate holder per branch with action-specific names. But only one branch runs per selection, and the holder is already fresh each time, so splitting it buys nothing and adds noise. Renaming keeps the sharing exactly as it is.

This is purely a local rename. The constructor arguments and the runWithProgress calls keep the same order and types, so behaviour does not change. I will reword the delete-branch comment so it says the tasks share the holder instead of "reuse isAddCancelled". The comment about a new holder per selection stays accurate. No test should need changing. A quick check that the insert and delete flows still toast and respect cancellation as before is enough. The same kind of tidy-up of unclear local names is happening in a few neighbouring classes.